The shared click dispatcher no longer matches the classes it talks to. It still uses the old names for the contract quantity conversion, the broker upgrade listener's fragment, the inner-transfer screen's source account and view refresh, and the main screen's tab selection. It also imports the broker item from a package where it no longer lives. Because of this the module fails to build, and the close-position, broker upgrade, account switch and bottom-tab clicks cannot reach their handlers. These clicks should behave as before, wired to the members the surrounding classes now expose.

The dispatcher is one big switch in DispatchingClickListener that casts `owner`, `target` and `argument` to concrete types and calls into them. Those calls are now out of step with the classes around them. The close-position branch turns the typed amount into a quantity with `AppUtils.calculateQuantity(coinPair, inputAmountStr, position.avgPrice)`. The broker-upgrade branch reads `listener.owner`. The account-switch branch compares against and writes `fromAccountType` and calls `refreshAccountViews()`. The tab branch calls `selectTab` on MainActivity. The broker item comes from `brokers.UnupgradedBrokerItem`. The sibling click handlers are being moved to new names in the same pass, for example `getQuoteSuffix` to `getQuantityUnit` and `onConfirmed` to `onConfirm`. So I take it that these members were renamed or moved, not that the behaviour is meant to change.

I want to keep the existing name `UnupgradedBrokerItem` in this file. I can do that with an import alias, `app.model2.MemberInfo as UnupgradedBrokerItem`, so the cast in the broker branch reads the same. This file already aliases `AppUtils as ApiUrls` this way. For the rest I simply point at the current members. That means `toContractQuantity` for the quantity, `listener.fragment` for the host fragment, `fromAccount` and `refreshViews()` on InnerTransferAmountActivity, and `onTabSelected(tabView, tabView.id)` on MainActivity. The broker dialog's presenter becomes a WithdrawNetworkClickListener built from the same `(0, fragment, item)` arguments, in place of BrokerItemClickListener. The form it opens, with the keyword, contact and summary fields, is probably served by that class now. I still need to confirm that its constructor takes exactly that shape and that it handles the form's submit the way the old presenter did. I am leaving the BrokerItemClickListener import alone because other branches may still use it.

The guard clauses have to survive as they are. With no listener set, the broker click is still ignored. Choosing the account already in use must still skip both the refresh and the request. The check just compares against `fromAccount`, and the presenter's own `fromAccount` is still copied from the activity before `requestAmountInfo()`. A null `selectListener` still means no tab switch is reported. In the close branch, an empty or non-positive quantity still gives the same prompt. That only holds if `toContractQuantity` keeps returning an empty string for input it cannot convert, and I need to check that in its body.

Besides this file, the renamed members have to actually exist with the names I call. That covers `fragment` on the listener, `keyword`, `contact`, `summaryFirst` and `summarySecond` on that fragment, `fromAccount` and `refreshViews` on the activity, and `onTabSelected` on MainActivity. They also need to be visible from this class. Probably some are private or internal and need their visibility checked.

A test should pin down a few things. Switching to a different account sets `fromAccount` on both the activity and the presenter and triggers exactly one `requestAmountInfo()`. Re-selecting the current account triggers none. Tapping a tab with a MainActivity listener calls `onTabSelected` with the tab's id. The broker click opens the dialog under the tag "broker_upgrade" with the new presenter attached. An empty close amount shows the input prompt and does not try to place an order.